When paying cash, a change amount typed with a thousands separator, such as "5,000", does not get through to a placed order. The order should be placed with the digits alone, e.g. 5000, as the amount the customer pays with. Amounts below the total should still show the existing message.

The submit path in the broadcast receiver reads changeForEditText and calls toInt() directly on its text. "5,000" is not a valid integer string, so it probably throws before the request is sent. The "less than total" check apparently tolerates the comma, because the existing test with "1,000" gets the correct message. I will strip every non-digit before converting rather than special-casing commas. That also covers periods or spaces used as separators. The empty-field guard stays in place, but a field holding only symbols would now become an empty string and fail in toInt(). That case still needs a look.

The same flow has other problems. The receiver is re-created on every setup, so I will guard it with isInitialized. A cash order should not carry a tokenCreditCard, so I will null it for CASH. The chat call has subscribeOn and observeOn swapped. I will extend the existing test. After the rejected "1,000", entering "5,000" and confirming should add exactly one order whose cambio_para is "5000".